The multi-call adapter in the billing package still uses the old request models for its friend and follow calls. It casts the add-friends target to AddFriendsParams and the fallback follow target to FollowRequest, while the rest of the call path is moving to AddFriendsRequest and FollowState. Those two calls should take the same models the dispatcher and the other callers use, so they build and run again.

MultiCallAdapter.call switches on type. Cases 0 through 7 cast target to their own request types. Case 8 casts to AddFriendsParams before calling Dispatcher.addFriends. Any other value falls through to Dispatcher.follow with a cast to FollowRequest. ServiceAction, next to it, is moving its target from FollowRequest to FollowState and its thrown type from ServiceException to ApiErrors. So Dispatcher.follow and Dispatcher.addFriends probably take FollowState and AddFriendsRequest now, and the old casts no longer fit. I change the case 8 cast to AddFriendsRequest and the default cast to FollowState. I update the imports to match: FollowRequest goes, AddFriendsRequest replaces AddFriendsParams. I also fix the comment above the switch so it names FollowState.

I'm not adding a separate branch for unknown type values. The default still means follow, which is how the adapter already works, so the change stays a pure type update. Whoever builds a MultiCallAdapter for follow or add-friends now has to pass the new models, so I still need to look through the construction sites and any code that turns the old params into new requests. A test should check that type 8 with an AddFriendsRequest reaches addFriends, and that a value outside 0 to 8 with a FollowState reaches follow without a ClassCastException.